Layout code has no shared way to describe a pixel rectangle it moves and sizes. Each place that positions a view juggles its own left, top, width and height numbers, and the math for centres, overlaps and "is this point inside" gets rewritten each time, with the usual off-by-one slips about whether the right and bottom edges count. We want one small, copyable rectangle type, available alongside the existing layout helpers, that layout code can rely on. It should follow a single edge convention: left and top inside, right and bottom outside.

Right now the layout helper class offers a few static utilities, such as building the "conversion impossible" error message, but nothing to hold a box of pixels. Callers that need to move or size something therefore carry loose ints. I want a nested, public, static `Rectangle` inside `LayoutUtils`, so it sits with the other layout helpers and needs no new file. It stores the four sides rather than x/y/width/height. Storing sides makes the half-open convention explicit: `contains` tests `x >= left && x < right` and the same for y, and `intersects` uses strict less-than on both axes. That way two rectangles that only share an edge do not count as overlapping.

Because callers think in both forms, I derive width, height and centre from the sides. The centre uses integer division, so with odd sizes it rounds toward the left and top. `set(x, y, width, height)` converts to sides through `setBounds`. The methods that move the box need care. `setSize` keeps left and top and moves the far edges. `setPosition` takes a `keepSize` flag. When the flag is true, the whole box shifts, because the right and bottom are moved by the same delta before left and top are updated, so the ordering matters. When it is false, only the near edges move and the box stretches or shrinks. For `clone` I override it with a covariant return and build a fresh instance through `set(Rectangle)`. That avoids `super.clone()` and its checked exception, even though the class declares `Cloneable`.

Nothing validates that right is at least left. An inverted rectangle gives a negative width and contains no points, which I accept for now. Tests should pin down a few things. Edge points on the right and bottom are outside. Edge-touching rectangles do not intersect. `setPosition` with and without `keepSize` behaves as described. A clone is independent of its source. The code that should adopt this type still needs a look to decide where it replaces hand-rolled arithmetic.